The young-player login flow keeps its own full copy of the login state: the login details, the forced-login flag, the PIN, whether the game is already bound, the connected system, and the saving and restoring of all of it across recreation. The regular e-mail and PIN login flow already holds the same state. The two copies can drift apart, and pages such as the shared e-mail page have to deal with two unrelated parent types. The young-player flow should reuse the regular flow's state handling and differ only in which pages it shows.

Right now DorbeVelLoginFlowFragment extends FlowFragment directly. It declares loginDetails, a lazy forcedLogin read from the arguments, pin, bound and connectedSystem. In onCreate it restores the details from the saved state or the arguments, and the PIN and bound flag from the saved state. In onActivityCreated it moves the pager to page 2 when a login request has already been sent. In onSaveInstanceState it writes the state back out. Its companion holds the private keys "loginDetails", "forcedLogin", "pin" and "bound". LoginFlowFragment has the same five-page layout and the same kind of state, with the same key strings. The only real difference between the two flows is the list in getFragmentFactories. EnterEmailFragment already appears in both flows, so the pages probably reach their parent's state by type, and two unrelated parents make that awkward.

I could pull the shared state into a new abstract base that both flows extend. The smaller step is to make LoginFlowFragment open and have DorbeVelLoginFlowFragment subclass it, overriding only getFragmentFactories with the young-player intro, confirm and game-connected pages around the shared e-mail page. The young-player flow then gets the base's fields and its lifecycle handling without a copy of them. Before I drop the local onActivityCreated jump and the connectedSystem field, I still need to confirm that LoginFlowFragment has both and behaves the same way.

The nested BackStackEntry stays where it is but still needs the argument keys. So LOGIN_DETAILS and FORCED_LOGIN in LoginFlowFragment's companion go from private to internal, and this file imports them. PIN and BOUND stay private because only the base reads them. The key strings match between the two flows, so arguments written by a back-stack entry and state saved before the switch still land under the keys the base reads. The synthetic fragment_flow import and the IdConnectedSystem import are no longer used here. The Bundle and Parcel imports probably remain for the back-stack entry. I also need to check which pages cast their parent to DorbeVelLoginFlowFragment and whether forcedLogin has the same type in the base, since here it is a Lazy<Boolean>.

A test should open the young-player flow through its BackStackEntry with details whose loginRequestSent is set, and check that it starts on the PIN page. It should also check that loginDetails, pin and bound survive recreation, that the forced-login flag from the arguments is seen, and that the shared e-mail page and the young-player pages read and write state through the parent as before.